Two search problems need fixing. First, on a freshly opened search screen, tapping a history entry such as "猫咪大冒险" should show the game that matches that entry first, and today it does not. Second, after a search with no results, correcting the text and searching again should show the new results. Today the no-result page stays drawn over them, so the results are hidden. Both make search look broken to users who return to it or retry.

The history list already works: entries persist across launches, the oldest drops off, and "清空搜索历史" clears them. The problem is what happens when an entry is tapped on a new SearchActivity. The search it starts probably runs before the game data it ranks against is ready, or does not rank exact matches first. Either way, secondSearchResultList does not start with the tapped name. The fix belongs in the code that handles a history tap, not in the history storage. I also need to allow for the tap landing on either the no-data grid or the results layout, depending on timing.

The second problem is a stacking one. search_result_without_data_layout and search_result_detail_layout are probably siblings in the same frame. After a no-result search, the no-data page is shown or brought forward, so when a later search makes search_result_detail_layout visible, it sits underneath. I could hide the no-data layout on every search instead. But the cleaner fix is to make sure the results layout ends up above it in the frame, so the results win whatever state the no-data page was left in.

The tests should pin both outcomes. In the history test, a third launch taps "猫咪大冒险", waits for either the no-data grid's adapter or the visible detail layout, then asserts the first result's game name. In the no-result test, after the suggestion screen, I set the text to "星辰", wait for exactly one live suggestion row, press search_search_btn, wait for the detail layout to become visible, and assert its index in the shared parent is greater than the no-data layout's index.